In ReportTemplateConfig, several local names and a field are confusing or misleading. The field holding a ReportContext is called reportRunner, the ReportBuilder local is report_rn, and the read position in the template read loop is i1. Rename these so each name says what it holds, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class keeps a private ReportContext field named reportRunner. That name suggests a runner object rather than a context, and it is used where configure is called with the query, template tree, summary, groups and related settings. The ReportBuilder local is report_rn, in a style that does not match the rest of the class, and it is used only to call render with query.getQuery(). In the template read loop, i1 is the offset into buffer that moves forward by the bytes each read returns. I'm renaming these to reportContext, builder and offset, which name the type or role directly. I'm not restructuring the read loop or its len and b handling. This is only about names, and mixing in logic changes would make the review harder.

The field is private, so the rename probably affects only this class. Still, I'll search the project for any reflection or other string use of "reportRunner" before I'm sure. The locals are scoped to their methods, so I only need to check that no other variable in those scopes already uses the new names. No new tests are needed. The existing behaviour of template loading and rendering should stay the same, and a build plus any current tests that render a template should confirm that.